The Compose extension helpers still call library members through short, unclear names such as `tb.d_2.d`, `p_2`, `g_2.b`, `b_2.E4`, `owner.x().e()`, `composer.m0`, `density.n3` and `modifier.w2`. These are not part of the public Compose or Lifecycle API. The file does not build against the real AndroidX libraries, and nobody can tell what each call does. I want these helpers to use the documented Compose UI, foundation and Lifecycle APIs, and to behave exactly as they do now: lifecycle-aware flow collection, the window size in dp, conditional clickable modifiers and key listeners.

Each helper in this file already does the right thing conceptually. `collectAsSafeState` collects a flow with lifecycle awareness. `collectLifecycleAsState` feeds the owner's current state flow into it. `currentLifecycleAsState` reads the local lifecycle owner from the composer. The window-size helper converts the container size to a `DpSize`. `applyWhenMatched` chains a clickable modifier. `keyListener` wraps `onKeyEvent`. The problem is that every call goes through an unclear alias. Examples are `tb.d_2.d` for flow collection, `x().e()` for the lifecycle state flow, `w2` for `Modifier.then`, and `c_2.a` for the platform event inside the key event. None of these resolve against the real libraries.

Most of these map directly onto public names that Java can call:
- `FlowExtKt.collectAsStateWithLifecycle`
- `getLifecycle().getCurrentStateFlow()`
- `composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())`
- `KeyInputModifierKt.onKeyEvent`
- `Key_androidKt.Key`
- `modifier.then`

`collectAsStateWithLifecycle` has overloads taking a `Lifecycle` or a `LifecycleOwner`. Passing a bare null would be ambiguous, so I cast it to `LifecycleOwner` to keep the default-mask call of 7 pointing at the owner variant.

The harder part is the members whose JVM names Java cannot write. These are `WindowInfo.containerSize` returning `IntSize`, `Density.toDp` on an int, the `DpSize` constructor function, and the boxed `KeyEvent` value class that the `onKeyEvent` callback receives. Their compiled names carry hash suffixes. Those suffixed names contain a hyphen, so Java cannot write them at all, and they would tie the code to a hashing scheme and read no better than today. Instead I route them through small Kotlin helpers with stable `@JvmName`s, collected in a `UiCompat` facade. This matches the existing `FoundationCompat` pattern already used for `clickable$default`. The packing stays the same: width is read from the high 32 bits of the container size and height from the low 32 bits masked with 4294967295L.

For the key check, the current code compares with `b_2.E4(j_2.a(keyCode), key)`. I replace that with `Key(event.getKeyCode()) == key`. `Key` is a value class over a long, so from Java the result should probably come back as a plain long and compare directly against the `key` parameter. I should confirm that signature. The action test stays `getAction() == 0`, so only key-down events of the requested key run the block and return handled.

In `applyWhenMatched$default`, the default condition is built from `p_2(0)`. I'll make it a lambda that delegates to `alwaysTrue`. That function is assumed to already exist in this file as the always-true predicate, and I need to check that. Bit 2 of the mask selects this default and bit 4 sets enabled to true, as before. Other files get the same treatment, including the media picker, image painter and DataStore delegates. This file's share is the new `UiCompat` facade, and its helper names must match what I call here.

Tests should pin down the following:
- `keyListener` runs its block and reports handled only for an action-0 event whose key code maps to the given key, and ignores key-up and other keys.
- `applyWhenMatched` adds the clickable when the value is non-null, the condition holds and `onClick` is present, and the default mask yields an always-true condition.
- The window-size helper returns the container width and height converted to dp at the current density.
- `currentLifecycleAsState` tracks the owner's lifecycle state through transitions.